The shared Robolectric test base is named JobTestBase. That name says nothing about what it provides, which is the common setup for app-level activity and screen tests. Rename it to a clearer name across the whole test suite so new tests pick the right base and readers understand what it is for.

Every screen test here extends JobTestBase from com.jalnerix.yamoport and imports it. That covers the personal info test, login, forgotten password, trolley, search, messages, web and news pages, home tabs, and others. "Job" is an unclear name for what the class does. These are app tests, so I'm renaming the base class to AppTestBase in the same package. The only change in each test file is the import and the extends clause. The test bodies, stubs such as RestServer and Members, and the R imports all stay as they are.

The class file itself also has to be renamed, and so does every subclass, including ones in files I haven't edited yet. I'll search for any remaining JobTestBase reference, including in comments and build configuration. A plain rename changes no behaviour. The check is that the whole test suite still compiles and passes, with PerseonalInfoActivityTest's showsAndEditsTheProfile behaving exactly as before.